The older Dagger-based screens, such as the facebook login screens and their fragments, have nowhere on the shared base activity to get their component from. They also have nowhere to keep the basket manager their injector sets. They need both of these to inject correctly while they live alongside the Hilt-based screens.

Today BaseActivity only carries the Hilt-side state. There is the lateinit basketIcon that the Hilt component sets, plus toolbar and progress-dialog fields. Nothing on it exposes the older Dagger graph. The facebook login screens and their fragments inject themselves from an activity component, so they probably need a reachable `component` on the activity they run in. Their members injector also expects a basket manager field on the activity it injects into. I'll add `component` as a lazy ActivityComponent built through ComponentFactory.getActivityComponent(application). It is lazy so the Hilt screens never build the older graph unless they touch it. The application separately gets a lazy appComponent from DaggerAppComponent with AppModule, which the factory probably uses.

The basket manager field has to be a public @JvmField named mBasketMarketplaceManager. The generated injector writes to it directly and may not use a Kotlin setter, so the name and visibility matter. It stays nullable rather than lateinit because Hilt screens never set it. A test should confirm that a facebook login screen gets a non-null manager after injection, and that a Hilt screen's component is never built unless it is touched.